The animation coroutines behind the guide screens, among them the pulse loop in PulseLoopCoroutine2, hold their animated values in fields and constructor parameters typed with opaque names such as a1.h1_2. A reader cannot tell what these types are. I want these coroutines to declare the real Compose runtime state types: float state for float values, int state for int values, and plain or read-only state elsewhere. Anyone reading or changing the animation code then knows what each value is, and the coroutines agree with their callers.

PulseLoopCoroutine2 is a SuspendLambda that keeps three fields, startState, midState and endState, all typed a1.h1_2. Its constructor takes them in the order start, mid, end, and stores midState and endState first. The loop body runs while fc.a_2.d1 reports the launch scope as active. On each pass it builds a 600 ms spec and hands the three states to a ScaleAnimationLambda. It then builds a second 600 ms spec and passes endState alone to a FloatSetterLambda with selector 22. The loop reads and writes these states as floats, so a1.h1_2 is the type that plays Compose's MutableFloatState role. The opaque name hides that.

I plan a pure retype. The fields, constructor parameters and local aliases become androidx.compose.runtime.MutableFloatState. Behaviour, label values and the order of field assignment stay exactly as they are. I leave the h0 and qg helpers alone because the task is only about state types. The same mapping applies to the sibling coroutines: StaggeredEntranceCoroutine, GuideAnimationsLauncher, GuideSequenceAnimation and GuideIntroLauncher. There a1.h1_2 maps to MutableFloatState, a1.i1_2 to MutableIntState, a1.k1_2 to MutableState and a1.n3_2 to State. All the files have to move together, or the constructor signatures will stop matching.

I still need to check a few things. ScaleAnimationLambda and FloatSetterLambda must accept MutableFloatState; they probably need the same retype. The composable that builds PulseLoopCoroutine2 must pass values of that type. a1.h1_2 must really implement the Compose interface, so that nothing relies on extra members. A compile check is the main test. Beyond that, a small test should confirm that one pulse pass still animates start, mid and end through the scale step and then changes endState, so the retyping does not alter behaviour.